Callers need to know whether any page of a file carries annotations (page elements) before acting on it. Today that check exists only for signature files. Other files have no equivalent, so callers cannot tell whether pages hold annotations.

The utilities already have hasAnnotations(SignatureFile) for signature files. For an ordinary File2, nothing walks its BinderPage list. A page only knows its elements through some provider, so I am adding an overload that takes a PageElementsSource along with the file. That keeps the lookup pluggable, so this static helper does not need to know where elements come from. When the file is a SignatureFile, I delegate to the existing overload instead of guessing through the source, so signature behaviour stays exactly as it is.

The guards are a null source, a null file and a null page list, and each returns false. A page whose element list is null or empty counts as unannotated, and the first non-empty page returns true. Tests should cover:
- a signature file routing to the old check
- all of the null cases
- pages with only empty or null lists
- one annotated page among several

Callers of the new overload probably still need a look.